The ad loader factory cannot receive a caller-supplied ad id when it builds a loader. Code that already knows which ad id should be used for a request cannot pass it through, so the loader has to work without it. I want the factory to also accept an ad id alongside the context, source, position config item, listener and worker params, and hand it to the loader it creates. Selection stays as it is: same source type check, same ad types, null otherwise. Callers that already know the id can then have loaders tied to it.

The factory ends in a method that returns null when nothing matches, which probably picks a loader from the source's type and the position config item's ad type. There is no way to give it an ad id, so any caller holding one has no path to get it into the loader.

I'll add an overload that takes the same inputs plus a String adId. It reads the source type from sourceBean.getSourceType(), or an empty string if sourceBean is null, and the ad type from positionConfigItem.getAdType(), or -1 if the item is null. Only when the type equals the value from StringLookup.lookupText on the constant "bmZ8" does it switch on the ad type: 1, 2, 4, 5, 6, 12, 15, 16, 17, 20, 21, 22, 23, 25 and 26 map to their AdTypeNLoader classes, 7 to SplashAdLoader and 8 to DrawFeedAdLoader. Each gets every argument including adId. Other ad types, and other source types, give null. Adding an overload rather than changing the current signature keeps existing callers working while new ones opt in.

The null guards matter. A missing source gives an empty string, which fails the equals check, and a missing config item gives -1, which hits the default, so both return null instead of throwing. The type check runs equals on the computed type, which is null if getSourceType() returns null, so it can throw. Ad types 3, 9–11, 13, 14, 18, 19 and 24 are not in the switch and return null. I should check whether the current method covers the same set and keep the two in line.

Every loader class named here needs a constructor that takes the trailing adId, so those classes must change as well. Callers that want to pass an id must move to the new overload. Tests should check that each listed ad type with the matching source type returns a loader of the right class carrying the given adId. They should also check that an unlisted ad type, a different source type, a null source or a null config item all return null.